The AccountInfo constructor calls its parameters `s` and `s2`, and its local variable `trim`, so a reader cannot tell which argument is the identifier and which is the name. The parameters should carry meaningful names. Nothing about validation or stored values should change.

Right now the constructor takes `s` and `s2`. It checks that `s` is not null, trims it into a local called `trim`, checks that the trimmed value is not empty, and assigns it to `this.accountId`. It then calls `Checks.requireNonEmpty` on `s2` and assigns `s2` untrimmed to `this.accountName`. The behaviour is fine. The problem is that every call site has to look inside the constructor to learn that the first argument is the identifier. I'll rename the parameters to `accountId` and `accountName` to match the fields, and rename the local to `trimmedId`. The local can't share a name with the parameter, and `trimmedId` shows it is the identifier after trimming.

This is naming only. The messages, the order of checks and the rule of trimming only the id stay exactly as they are. The `this.` qualifiers already keep field and parameter apart, so shadowing is not an issue. Callers pass arguments by position, so they need no edits. Tests written for the current rules should still pass without changes: a null or blank id still throws, padded ids are still stored trimmed, and an empty name is still rejected.